On the user detail screen, the blacklist switch only changes correctly the first time; later taps keep showing the same state. Also, when the detail response has no user type, the type passed in from the opening screen is lost. Both should stay consistent.

In the blacklist switch's click case, the icon is set from `isBlack`, to `toggle_close` in the restore branch, but `isBlack` is never updated afterwards. Every later tap probably takes the same branch and the switch looks stuck. The fix is to flip `isBlack` once after the if/else, before `break`, so the next tap takes the other branch. I should still check whether any request in this case also reads `isBlack`, since the value now changes after the branch runs.

In the user detail callback, `mUserType` is always overwritten with `mUserDetailEntity.userType`, even when the server leaves it out. That wipes the type that came in through the intent. I will assign it only when `TextUtils.isEmpty` is false, and I will reword the comment to match. A test should toggle the switch twice and check that the icon alternates. It should also check that an empty or missing `userType` keeps the intent value.